A ClusterOperationException built from a message ID and a nested exception has no per-node results. Asking it for a node's status, or for its result nodes, should report an unknown node and an empty node list, the same as any other unknown-node query, and should not crash.

Today m_resultMap is declared without an initializer, and the nested-exception constructor (messageID, exception) never assigns it. The comment there admits that the per-node getters and getResultNodes only work on instances built from results. On a nested-exception instance the map stays null, so those getters probably fail with a NullPointerException rather than the NoSuchNodeException callers already handle. I could add null checks in each getter, but initializing the field to an empty HashMap at its declaration covers every constructor that does not set it. Each getter then falls into its existing unknown-node path. Constructors that assign their own map just overwrite the default. The java.util.HashMap import still needs a check.

I also need to rewrite the comment: these constructors keep the map empty, not unset. The test should build an instance from "1072" and a plain Exception, assert that getStatus("n1") throws NoSuchNodeException, and assert that getResultNodes returns an empty String array.